Reading the RSA system property for the PEP check depends on OS-version compat helpers (OsVersion and LegacySystemProperties) that we want this module to stop using. Route the choice between the wrapper API and the legacy read, and the legacy read itself, through the project's current utilities instead. Keep the behaviour the same: the wrapper path on supported devices, a fallback read elsewhere.

Today isPEP lazily reads "ro.oplus.rsa". When OsVersion.isWrapperApiAvailable() is true it uses the wrapper SystemProperties.get, and otherwise it calls LegacySystemProperties.getRsaValue(). An UnSupportedApiVersionException is caught and logged. The goal is to drop the compat.OsVersion and compat.legacy imports. I'll gate the branch on BiometricManagers.isWrapperSupported() and move the fallback to SystemPropertyUtils.getRsaProperty() from oplus.system. I still need to confirm that isWrapperSupported means the same as the old OsVersion check. If it is true on fewer or more devices, the wrapper call could throw on some of them or be skipped on others. I also need to confirm that getRsaProperty returns the same value getRsaValue did. The catch block stays as it is, so an UnSupportedApiVersionException on either branch is still logged.

There is a second, smaller change in getVideoDuration. isEncryptedPath appears to have become a function rather than a property elsewhere, so the call needs to be isEncryptedPath(). The null check and the early return of 0 keep working as before. Tests should check that isPEP returns the expected flag on both branches, and that an exception is logged and not thrown. They should also check that getVideoDuration still returns 0 for null and for encrypted paths.